FilePermissionTipsView crashes when it is created from code instead of from XML, because there is no AttributeSet then. It should work when constructed programmatically, falling back to the default tips layout and leaving the title and info text untouched, so callers can add it at runtime.

Right now the constructor reads android:layout straight off the AttributeSet to pick which layout to inflate, with pub_audit_4_view_file_permission_tips as the default. It then calls setTextFromAttr for the title, with "text", and probably again for the info text, with "hint". Both paths dereference attrs without checking it. When the view is built in code, which probably goes through a constructor taking only a Context, attrs is null and the first getAttributeResourceValue call throws a NullPointerException.

I'll guard both places. The inflate call uses the default layout when attrs is null. setTextFromAttr skips its work when attrs is null, so the TextViews keep whatever the layout sets. I could instead pass an empty attribute set down from the short constructor, but null-checking where the attributes are read also covers any other caller that passes null. A test should construct the view with a null attrs, check that no exception is thrown, and check that tv_title exists from the default layout.